The episode list screen can crash in two cases. A webservice reply that arrives after the user has left the screen is still delivered to the fragment. Scrolling the list before the first reply has loaded any episodes also crashes it. Both should be handled quietly so the screen stays stable when users navigate quickly.

Right now ListEpisodes registers itself as the receiver on mReceiver and requests the season's episodes from onStart through GetEpisodesSeason. Nothing unregisters it. A reply that lands after the fragment has stopped still reaches the fragment's receiver callback, which probably touches views or the activity that may be gone. I clear the receiver in onStop with setReceiver(null) so those late replies are dropped. Because onStart asks again whenever the screen comes back, nothing is lost. I still need to check how ResultWebservice behaves with a null receiver, since it should just discard the reply.

In onScrollStateChanged the code calls adapter.getCount(), but the adapter only exists once the first reply has arrived. An early scroll event therefore throws. I return early while adapter is null rather than creating an empty adapter up front, because the other fragments already build it from the result. A test should cover a scroll before any data has loaded, and a reply delivered after onStop. Neither should crash.